The file-management screen's click listener reaches straight into its adapter's fields, reading and writing `editMode` and reading `groups` directly. This ties the listener to the adapter's internal layout and skips any logic the adapter might want to run when edit mode changes. The listener should go through the adapter's accessors, and the edit toggle and delete behaviour should stay exactly as they are for users.

Today `FileManageClickListener` handles the edit button (case 1) by reading `activity.getAdapter().editMode`. It toggles the delete button's visibility and the edit button's text, and it assigns `editMode` true or false directly. When leaving edit mode it iterates `getAdapter().groups` to walk each `FileGroup`'s `getChildFiles()`. The default branch also grabs `groups` as a raw `ArrayList<FileGroup>`. The fix is to route all of this through `getEditMode()`/`setEditMode(...)` and `getGroups()`. That probably fits the adapter now exposing these as properties with accessors, in the Kotlin style, instead of public fields. I'm choosing accessors over keeping public fields so the adapter owns its state, and so a setter can later trigger a refresh if needed.

`getGroups()` has to keep returning `ArrayList<FileGroup>`, since the default branch assigns it to that type. The generic `newEmptyArrayList` in `DiagnosisListUtils` now returns a typed `ArrayList<T>`. That probably lets the adapter declare its groups list with a proper element type without a cast. The adapter itself and any other callers touching these fields still need a look. A test should toggle edit mode twice and check that the button text and delete-button visibility alternate, and that leaving edit mode still walks every child file.